The Wire-generated protobuf message classes for the live room socket protocol (LiveInfo with its nested Config and Stream, RequestMessage, ResponseMessage, Result, Notice and others) expose every field as a mutable public field. Any code that holds a decoded message can reassign fields after construction. That breaks the contract that a message is an immutable value built only through its Builder. It also makes equality and hash behaviour unreliable once a message has been shared. The fields should be read-only after construction, in line with normal Wire output, while keeping the same names and types for readers.

Right now every proto field in LiveInfo is declared as a plain public, non-final field carrying @Nullable: course_name, begin_time, end_time, type, config, is_activity, user_ratio, subject_type and is_pet_enabled. The same holds for the nested Config fields (provider, third_id, stream) and the nested Stream fields (teacher_pass, student_pass, assistant_pass, patrol_pass). The constructor taking a Builder and unknownFields assigns them. Nothing in the type system then stops a caller from overwriting one later. The Message base class probably caches its hash code, so a write after the first hashCode call would leave stale state. Two messages that compare equal could also drift apart silently.

The cause is that these classes were produced or edited in a non-final form. Standard Wire Java output declares message fields as public final, with the Builder as the only mutation path. I am making each field public final and dropping the @Nullable annotation, which gives the conventional generated shape. Field names, types, tags and adapter strings all stay as they are. Code that only reads fields such as liveInfo.config.stream.teacher_pass keeps compiling unchanged, and the wire format is not touched.

One alternative is to make the fields private and add getters. That would break every read site in the project and depart from the Wire idiom, so it costs more and is worth less. Keeping @Nullable next to final would also be harmless. But I am taking the generated form across the board, and the other message classes get the identical treatment: RequestMessage, ResponseMessage, Result, Notice and further files not covered here. Proto2 optional fields can still be null, so readers must keep their null checks. Removing the annotation does not change runtime nullability.

The main risk is existing code that assigns to these fields directly. After the change, such code fails to compile, for example code that patches a decoded LiveInfo in place or fills a RequestMessage field by field. I still need to search the project for any such writes. Each one has to move to newBuilder(), set the value, and build(). The constructors already assign every field exactly once, so final is satisfied there. I should also check whether the @Nullable import becomes unused in each file and remove it to avoid warnings.

For testing, a compile of the whole project is the first real check, since any leftover direct assignment shows up there. Beyond that, a round-trip test is worth having. It would encode a LiveInfo with a populated Config and Stream through ADAPTER, decode it, and assert field equality and matching hashCode. A second case should confirm that a message built with missing optional fields still decodes with those fields null, rather than throwing.